Pull-to-refresh on the alerts and jobs lists is not covered by tests. A user who pulls down to see that a request was accepted or rejected should get the new status, and the spinner should stop afterwards. Tests need an easy way to perform that pull.

The shared test base starts and stops the fake server and runs the main looper until a condition holds. It has no way to act out a swipe-to-refresh. Robolectric does not simulate the drag gesture on a SwipeRefreshLayout, so a test has to reproduce what the layout does once the drag passes the trigger: it shows the spinner and calls the OnRefreshListener the activity registered. The layout exposes no public getter for that listener. I read the private mListener field by reflection, which means the helper declares ReflectiveOperationException. The Field import probably already exists in the file or still needs a check. Calling the activity's refresh code directly would skip the listener wiring, and that wiring is part of what I want covered.

Replies arrive on other threads, so after onRefresh the helper waits with waitUntil until isRefreshing() is false. The activity therefore has to clear the spinner when the reload finishes, probably on failure as well, or the wait never ends. Tests should change a status on the server, pull, and check that the row text updates. In the provider test this should happen on the same home list rather than a freshly opened one.